In PollsRepoImpl, postPollAnswer is the one repository method that does not run its gateway call on the io dispatcher. It runs on whatever context the caller has, which may be the main thread. It should behave like the other methods and run its network work on io.

The class doc says each gateway call goes through retryWithTimeout on the io dispatcher, "except postPollAnswer". That method goes straight into a when over the result of retryWithTimeout wrapping gateway.postPollAnswer. So the retries and the request happen on whatever dispatcher the caller uses. It then maps ApiResponse.Success to PollsAnswerResult.Success and turns the failure case into its own result, with both fields null when there is no errorBody. Judging from the doc, the other methods probably already wrap their bodies in withContext(coroutineDispatchers.io). I'll confirm that while I'm in the file. An exception with no clear reason tends to cause main-thread network work and a confusing API.

I'll wrap the whole when in withContext(coroutineDispatchers.io), the same way the other methods do, rather than moving only the gateway lambda. That keeps the retry delays and the mapping on io as well. The return type stays PollsAnswerResult. The mapping of success and failure should not change, since withContext just returns the value of the when. The class doc has to drop the "except postPollAnswer" clause. A test should check that the gateway call runs on the injected io dispatcher, for example by using a test dispatcher in coroutineDispatchers. It should also check that the success and error-body mappings still come back unchanged.